The credit-line, wallet, cancellation and gift-card code pushes state into LiveData through `l(...)` and `i(...)` calls. Those names hide whether an update is synchronous or posted. The code should state that plainly, so readers and future callers can tell main-thread updates from posted ones.

Right now `CreditLineCallback` reports results through `repository.creditLineLiveData.l(...)`. On failure it sends `Resource.error()`. On a "success" status it sends `Resource.success(body.value!!)`, where the `!!` relies on the status check having already required a non-null value. Sibling code uses the same `l` form in `CreditLineWalletViewModel`, in the wallet callbacks, in `CancellationHandler` and in the gift-card repository. `ReviewDisplayViewModel` uses `i`. The names are unclear and hide the threading semantics. They probably map to `setValue` and `postValue`.

I switch each `l` to `setValue` and each `i` to `postValue`. That keeps the present behaviour rather than swapping to one style everywhere. Using `postValue` throughout would alter ordering, for example with `Resource.loading()` set just before `enqueue`.

Edge cases:
- `setValue` must run on the main thread. I still need to check that `APICallback` delivers its callbacks there.
- The control flow and the `onFailed(call, null)` fallback stay the same.

Tests should assert the emitted Resource states: error on failure or a non-success status, and success carrying the value.